The helper that resolves a colour resource to an int colour has a one-letter name, `AppExt.j`. It is used all over the UI code: countdown buttons, tab labels, picker text and toolbar backgrounds. Nobody can tell what these calls do without looking up the helper. Give it a descriptive name at every call site so the colour-setting code reads clearly. Behaviour must stay exactly the same.

In the bind-real-mobile countdown, the ticking branch sets the resend button's text to the remaining seconds, colours it with `AppExt.j(R.color.secondary_text)` and disables it. The finished branch colours it with `AppExt.j(R.color.colorPrimary)` and enables it. The same opaque call appears in the bank-card countdown, the verification-code handler, the report list tabs and toolbar, and the withdraw branch and bank pickers. The name says nothing, and that is the whole problem. The logic itself is fine.

I'm renaming the helper to `AppExt.color` rather than wrapping it in a second, better-named function. Keeping both names would leave two ways to do one thing and let the bad name keep spreading. This is a pure rename: arguments, conditional colour choices and enabled states stay as they are. Every caller has to move at the same time, including ones in files I haven't opened yet, because any leftover `j` reference will break the build. I still need to search the whole project for those. No new test logic is needed. A compile plus a quick check that the countdown buttons still switch between grey and primary colours is enough.